The cart tab's totals ignore quantities. A goods put in the cart twice is charged once in the goods sum, the grand total and the amount passed on to the order. The cart also goes stale. Once a list is loaded, showing the tab again does not re-fetch it, so rows that were just ordered stay visible. When the server reports an empty cart, the old rows remain on screen. Totals should count each ticked row's price times its quantity, as the order screen does. The cart should also always reflect what the server holds, including being empty.

Today `setPrices` walks `checked` and adds `list.get(i).price` for every ticked row. It then applies the flat fee of 10 when that sum is non-zero. The submit path builds the order list with the same per-row price sum, so the amount handed to the order screen ignores quantity as well. When parsing `getProductCart`, I build each `GoodsItem` by passing `num` into the constructor, but I never set the item's `count` field. The quantity is therefore present in the response but is not available where the totals are computed.

I'll set `gi.count = num` during parsing. In both summing loops I'll multiply the price by `Math.max(1, count)`. The floor of 1 keeps a row with a missing or zero quantity from dropping out of the total. According to the task, the order screen counts quantity the same way, so the cart total and the order total should agree. I still want to confirm that against the order screen's code. I'll update the class comment and the `setPrices` example to describe price times quantity.

For staleness, `onResume` only fetches while `list` is null or empty. Otherwise it just re-posts `SET_ADAPTER` when the adapter or the list view's adapter is missing. After an order is placed, the tab reappears with the same rows. I could try invalidating the list from the order flow, but that would couple the order screens to this fragment. Fetching on every resume is simpler and always matches the server. The cost is that the old selection is no longer kept across a view rebuild. I need to check how `checked` is sized and reset when `SET_ADAPTER` runs with a fresh list. If it kept the old length, ticks could land on the wrong rows or index past the end.

The parser has a related gap. An empty `psVOList` keeps the previous list and posts no message, so an emptied cart never clears, whether it came from resume or from pull-to-refresh. In that case I'll replace `list` with an empty `ArrayList` and still post `SET_ADAPTER`. The adapter and `setPrices` then see zero rows, and the goods sum becomes zero with no fee. A JSON error still falls into the catch, and that behaviour stays as it is.

The test should put one goods in the cart with quantity 2 through the detail screen, next to another with quantity 1. It should then assert that the goods total, the grand total and the confirm screen's total all include the doubled price. After submitting an order for one row and switching tabs away and back, the list should show only the row that was not ordered. Emptying the cart on the server and pulling to refresh should leave the list empty.